The view models refer to the moko `StringDesc` type in inconsistent ways across files. `SomethingWentWrongOptionViewModel` should follow the same short import alias for `StringDesc` that the other view models are moving to, so type references read the same everywhere. Behaviour must not change.

Right now `SomethingWentWrongOptionViewModel` imports `StringDesc` by its plain name and uses it in four places: the types of `mutableTitle`, `title`, `mutableMessage` and `message`. The other view models being reworked alongside it refer to `StringDesc` as `e_2`, so this file should do the same. What those short names stand for is unclear. Because an alias only changes the name within its own file, I swap the plain import for the aliased one and retype those four properties. That is all that changes here. `ObservableData`, `MutableObservableData` and the `Int?` image property keep their plain names, even though other files alias those as well.

The runtime types stay the same, so the public `title` and `message` still expose `ObservableData<StringDesc?>` to callers. A compile of this module and of its callers is the real test. Any existing test should still see that `title` and `message` start out null and update as before.